When a file from the recent-files list cannot be found, the load error handler calls a recent-files method named as if it adds the file. That method actually only drops an entry already in the list. The name should say what happens.

In the catch branch for a file that was not found, the load action logs the error, shows the error dialog and then calls RecentFiles.addFile. The comment there says the file is "still passed" to addFile, which reads as if a missing file gets re-added. The method's own comment says otherwise: it builds a RecentFile, checks containsFile, and only drops the entry if it is already there. The behaviour is right, because a stale entry should go away, but the name hides that. I'll rename the method and rewrite the comment at the call site so it says the missing file is dropped from the recent files. I won't change the method body.

Because this is a rename of a public static method, any other caller of addFile has to be updated too, and that still needs a look. While I'm in RecentFiles, I'll tidy two small things. The unused local JMenuItem in createMenuItem can go. containsFile can simply return files.contains. A test should check two cases: a not-found file that is already in the list is removed, and one that isn't in the list leaves the list as it was.